The measurement graph list in the trainer app shows graphs incorrectly. A graph that has values never shows its "Current Log" and "Last Log" text, even though the adapter sets both. If a row that showed the empty label is scrolled and reused for a graph with data, the chart can stay invisible. Rows with data should show the chart and the current log, and the last log when there are at least two values. Empty rows should show only the empty label. The adapter also imports the R class from the Jitsi SDK rather than the app's own resources, and that should be fixed.

In the filled branch of the graph binding, the code sets the marker view and hides lastLogText and emptyLabel. It then computes count from getGraphValues().size(). With more than one value it hides both currentLogText and lastLogText. With one value it hides currentLogText. It sets the text on those views each time, so it is filling in views it has just made invisible, which looks like hideViews was used where showViews was meant. The empty branch shows emptyLabel and hides chart, currentLogText and lastLogText. Nothing in the filled branch ever shows the chart again, and its own comment admits a recycled holder can keep it hidden.

The fix is to say visibility plainly in each branch. After hiding emptyLabel and lastLogText, the filled branch shows the chart. When count > 1 it shows both log texts. Otherwise it shows only currentLogText, and lastLogText stays hidden from the earlier call. I could move all the visibility resets to the top of the bind instead, but setting each view per branch keeps the existing structure and makes the empty branch's hides reversible. The empty-branch comment should then describe the new behaviour. The R import should point at com.elsaro.trainerapp.R so layout and string ids resolve against the app's own resources. I should check that the ids the adapter uses exist there.

Edge cases: count is at least 1 in the filled branch, so get(count - 1) is safe. A holder recycled from a two-value row into a one-value row must not keep showing a stale lastLogText. The early hide covers that. A test should bind an empty graph and then a filled graph to the same holder, and check that the chart is visible and the empty label is gone. For one value it should check that only the current log shows. For two values it should check that both logs show with the last two raw values.